The activity graph in this file does not build, and the graphs layered on it cannot reach what it holds. Several local declarations that take the session source and the theme-switcher source from the app-level dependencies are typed as ScopedSource, which is probably not what those accessors return. The eats graph and the main activity graph also expect static accessors on this component, such as one for the activity, its context, its image loader and the component itself, and those accessors do not exist. I want the graph to compile and to hand those graphs the objects it already holds, without building new ones.

Today the constructor pulls many sources out of AppComponent2 and wires them into double-check, single-check and indexed factories. Most of these locals are typed as Provider. The six session-source locals and the two theme-switcher locals are typed as ScopedSource. Each of them is only passed on as a constructor argument: to DependencyFactory, ProviderBinding, IndexedFactory, HandlerFactory and the like. The file then ends with a few static helpers that expose fields, for example imageLoaderProvider, which returns flowProvider.

The first problem is the typing. Most other sources from AppComponent2 are held as a Provider, and the two accessors in question are probably declared the same way, so a ScopedSource local either does not compile or needs a cast that nothing here justifies. The consumers only need a Provider, so I retype those eight locals to Provider. The arguments passed on and the order of construction stay exactly as they are. The order matters, as the nearby comment about routeHolder2 and trackerProvider2 says. Whether the receiving constructors accept a plain Provider still needs a quick look, but they are probably typed the same way as the rest.

The second problem is the missing statics. The eats graph and the main activity graph call them, and they need to exist under the names those callers use. Each one should return a field the graph already builds, not a fresh binding. Creating new providers would break the single-instance guarantee that DoubleCheckProvider gives, so two activity graphs would end up with two instances of the same object.

The mapping follows from the types each caller casts to. activity and context both return activityProvider, because one caller treats it as an Activity and the other as a Context. lifecycleOwner returns ioDispatcherProvider, since that object is the one getNavigator() serves as the ActivityResultHandler that SwitchingProviderFactory kind 0 expects. activityResultRegistry returns resultProvider3, the connectivity state that SwitchedFactory kind 12 casts its eighth input to. fileChooserController returns uiStateProvider, deeplinkActivityStarter returns analyticsProvider, and imageLoader returns flowProvider. moduleProviderFactory returns toolbarHolder, which is the only ModuleProviderFactory in the graph. bouncerInstance wraps the component in InstanceFactory.create so that graphs built on top of it can take it as a Factory.

Several of these names do not describe what they return. lifecycleOwner hands back the result hub, and activityResultRegistry hands back connectivity state. I cannot rename them, because the callers bind by name, so I document on each method what it actually serves and which cast it has to satisfy. imageLoader duplicates the existing imageLoaderProvider. I keep both rather than touch the existing callers of the old one. bouncerInstance creates a new InstanceFactory on every call. That is harmless, because every such factory returns the same component. If any caller casts to a type these fields do not hold, the failure only shows at runtime, so the documented casts are the thing to check against the callers.

A test should build the graph and assert four things. First, each new static returns the same provider object as its field: activity and context both return activityProvider, imageLoader and imageLoaderProvider return the same object, and moduleProviderFactory returns toolbarHolder. Second, get() on bouncerInstance's factory returns the component itself. Third, resolving these providers yields objects that pass the casts the callers make, namely Activity, Context, ActivityResultHandler and ConnectivityState. Fourth, a double-checked provider reached through two different accessors yields one shared instance.